When the printings screen opens while Scryfall is unreachable, it falls back to the local catalogue and shows a notice with a retry action. Once the server is reachable again, tapping retry should replace the local printing with the live one, including its frame and price details, and the retry action should disappear. At the moment that recovery is not reliable. The user can stay stuck on the stale fallback view even though the connection is back, which defeats the point of offering retry.

In Composer, changed and changedInstance read the slot with rememberedValue. If the value differs they write it back with updateRememberedValue. The trouble is that the slot then holds the key itself as a remembered value. When a key is a remembered scope, for example the state object that retry invalidates, the slot keeps it like any other remembered object. So when the group that compared it leaves the composition, the scope is treated as a remembered value of that group and forgotten along with it. I suspect that is why the retry on the printings screen goes wrong: a keyed effect or scope from the first, failed pass gets torn down or mis-tracked when the screen recomposes on retry.

My fix is to wrap what changed stores in a small private holder, Compared. It marks the slot as a comparison value that is only kept, not a remembered value with a lifecycle. A compared helper unwraps the slot before the comparison. It also passes through old raw values and EMPTY, so the first pass and existing slots behave as before. I prefer this to special-casing scope types in the forget logic, because the comparison slot should never take part in remember/forget. The wrapping fixes that for every key type at once. The int overloads of changed probably need a look too, though primitives are not affected.

The test should run the real path end to end. It points the app at a port that has just been closed and waits for the index. It renders showPrintingsScreen for "Moss Sentinel" and checks for the "Scryfall unavailable — showing the local catalogue. No connection." notice. Then it starts the server on the same root, taps retry, and checks that the "JV1 #3 · uncommon · standard frame" line appears and that "retry" is gone.